PostWalletCardTransaction keeps the gateway and tender type in fields shared by every instance, so concurrent or back-to-back requests can overwrite each other's values. It also writes the whole card-transaction request body to the verbose log. Each request should keep its own values, and card data should stay out of logs.

Right now mGateway and mTenderType are static, but the constructor takes gateway and tenderType for each request. Every new PostWalletCardTransaction therefore replaces the values for all existing instances. If two transactions are built before the first one runs, the first can go out with the second's gateway or tender type. These values describe one request, so they should be instance fields like mBody. I expect the existing references to still compile as instance access. I still need to check that no static method or outside caller reads them through the class.

The DLog.v call prints fields.toString(), the JSON built from the key-value pairs. For a card transaction that likely holds payment details. I'll log only fields.length() so there is still a hint whether the body is empty. The return value is unchanged, and empty or null input still gives "". A test should build two instances with different gateways and check that each keeps its own value.